The JWS-building code in JWSParts relies on a charset helper class that only exists on newer Java runtimes. That blocks the library from building or running on older platforms we still need to support. Separately, the bytes fed into the RSA signature come from the platform's default encoding, while the header and payload are explicitly UTF-8. On a device whose default isn't UTF-8, signatures may not match what a verifier computes. We want the class to work on older runtimes and to use UTF-8 consistently everywhere.

JWSParts base64-encodes the payload and header in two construction paths, each time calling getBytes(StandardCharsets.UTF_8). StandardCharsets arrived in Java 7, so this class won't load on an older runtime. createSignature, by contrast, calls getBytes() with no argument on the header64 + "." + payload64 string, which uses whatever the platform default charset is. The signing input is base64url text, so in practice it is ASCII, but relying on the default is fragile and inconsistent with the rest of the class.

I'll swap the four StandardCharsets.UTF_8 uses for Charset.forName(UTF8), using the class's existing UTF8 constant, which is probably the string "UTF-8". The java.nio.charset.Charset import replaces the StandardCharsets one. In createSignature I'll pass UTF8 to getBytes, which is the String overload available on old runtimes. It declares UnsupportedEncodingException, but that is already caught by the surrounding catch (Exception) and rethrown as RuntimeException, so no signature changes are needed. Charset.forName could in theory throw for an unknown name, but UTF-8 is a required charset, so that path shouldn't occur. The UnsupportedEncodingException import is already present.

A test should build a JWS from a payload containing non-ASCII characters. It should check that header64 and payload64 decode back to the original UTF-8 JSON. It should also check that the signature verifies against the UTF-8 bytes of header64 + "." + payload64 using the matching public key.